On the living tab's list of upcoming shows, if a later page fails to load, nothing visible happens. The first page stays on screen, but the footer gives no sign that loading failed and offers no way to try again. The user is stuck at the end of a partial list. When a later page fails, the list's footer should say so and offer a retry.

In LivingFragment the paging callback's onError sets the state layout to STATE_ERROR only when isStartPage() is true. For any later page it does nothing, which fits the current comment that later-page errors leave the state layout unchanged. The adapter is a LoadMoreMultiTypeAdapter. It probably stays in its loading state, so the footer never changes and the user cannot retry. I don't want to switch the whole state layout to the error view for a later page, because that would hide results the user already has. The adapter already has a loadMoreFailed() hook for this case, so the fix is an else branch calling loadMoreMultiTypeAdapter.loadMoreFailed(), plus an update to the comment. The first-page path stays as it is.

The test in LivingTest needs a full first page so that paging continues. I'll seed 18 copies of show 303, each with a fresh id, which together with 302 and 303 makes 20. After that I route the advanceNotice list endpoint to a failure. I'll trigger the next page through the adapter's getOnLoadMoreListener().loadMore(), the same call scrolling to the end makes. Then I wait for the answer, scroll to the last item and settle. The check is that the load_more_failed string shows up in the list.